In the in-app web view, tapping a link to one of our own pages starts two loads. The app loads the page with its extra parameters, such as app=android, but the original bare URL also loads. We want only the parameterised page to load, so the site sees the app context.

Today the WebViewFragment client's shouldOverrideUrlLoading handles an internal URL by building the prepared URI with prepareAndroidUri, calling loadUrl with it, and then returning result. The existing test shows that result is false for such a link. Returning false tells the WebView to go on with its own load of the bare request, which competes with the parameterised load. Because we have already started the load we want, the right return value here is true, which stops the request's own navigation. The external-browser branch already returns true in the test, so the two branches will then agree.

The test's assertion for the internal fantasy-app link flips from assertFalse to assertTrue. It keeps checking that lastLoadedUrl is the URL with ?app=android. I also register onBackPressedCallback with the activity's dispatcher, tied to viewLifecycleOwner, so back handling is removed with the view.